The "my clear-stock" list screen (MyClearCangActivity) crashes when a request returns an HTTP error with no parsed body. It also crashes when a network failure has no message. Deleting items, singly or in bulk, fails silently when the network call fails, so the user gets no feedback. Pull-to-refresh empties the backing list but leaves the old rows on screen until the new page arrives, which can leave the view out of step with its data. The screen should survive these cases, tell the user when a delete fails, and show an empty list while a refresh reloads.

Every Retrofit callback on this screen calls response.body().getCode() directly. This covers the bulk-delete and single-delete handlers and both list-loading calls. Retrofit hands back a null body for non-2xx responses, and also when the converter yields nothing. In those cases onResponse throws a NullPointerException and the activity goes down. The two list loaders' onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws as well. So the failure path, meant to be harmless, can crash too.

The smallest fix is to guard each code check with response.body() != null. A null body then falls through the same way a non-200 code already does. For logging I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the log line. I'm not building a shared callback base class. The four callbacks are different enough, and this change should stay narrow.

The two delete onFailure methods are empty today. When the network fails, the user taps delete and nothing happens. I'll show a short toast saying 删除失败 ("delete failed"), the same way success already shows 删除成功 ("delete succeeded"). The non-200 and null-body branches of onResponse still show nothing. I'm leaving them that way for now, though they may deserve the same message later.

On refresh, the listener calls list.clear() and then immediately requests page one. The adapter is not told about the clear until the response lands. In between, the ListView still shows rows whose backing data is gone. An adapter whose count no longer matches what the ListView last saw can cause inconsistent-state errors, or taps landing on indexes that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and data consistent. The load callbacks already change the list on the UI thread through runOnUiThread. The refresh listener probably already runs on the main thread, but that is worth confirming.

Tests should pin down the following:
- An error response with a null body, on both load calls and both delete calls, does not crash and changes nothing.
- A Throwable with a null message reaching the load onFailure handlers logs without throwing.
- A delete failure shows the failure toast.
- After refresh starts, the adapter reports zero items before the first page returns.